The file-handling servlets use misleading or misspelled local names. In the delete servlet, the `file` request parameter is held in a variable called `photo`, though any file can be deleted this way, and the helper that resolves the path uses the same name. This misleads readers and makes the code harder to maintain. Naming should describe what the values actually are, with behaviour left exactly as it is.

Right now `service` reads the `file` parameter into `photo`. If it is missing, the servlet writes a 1008 "没有file参数" response. Otherwise it passes the value to `getFile`. That helper strips everything up to the last `/` or `\` and builds a `File` under the `html` directory below `user.dir`, which `service` then deletes if it exists and is a regular file. Nothing here is specific to photos. The name probably comes from an earlier use case, so I'm renaming it to `fileName` in both `service` and the private `getFile`. I'm keeping the logic untouched: same null check, same separator stripping, same path building. Pulling this into a shared helper with the download servlet's copy would be reasonable, but that is a structural change and I'd rather keep this one purely about names.

The same cleanup applies nearby. The download servlet's `getFile` has the same `photo` name, and it has a `contengType` typo. The upload servlet spells `sufix`. The URL router has a capitalised local `SessionpersonManager`. The upload servlet's `getFileName(String, String)` is protected, so renaming its parameter is source-compatible for subclasses. Since nothing behaves differently, existing tests are the check. A test could confirm that a missing `file` still yields code 1008 and that a path like `a/b.txt` still resolves to `b.txt`.